The image helper class is written against types and builder calls whose names are unclear: a builder is chained as `.a(resId).b(resId).c(resId).b(true)…`, and the loader and options are handled as several related types with casts between them. Nobody can tell what each call does without checking the doc comment, and the helper no longer matches the image and network utilities it extends, which now use the loader library's readable API. The helper should use the same readable types and method names. Existing behaviour must stay the same: the same placeholders, the same caching, and the same display paths.

At present `createOptions(resId)` builds options through `f_2` with three `resId` calls and three `true` flags, then finishes with `.a()`. `getOptions()` does the same without the placeholders. The doc comments tell me what these chains mean. The resId calls set the images shown while loading, for an empty uri and on failure. The flags turn on memory caching, disk caching and one more setting. The activity that builds options with four flags shows how the mapping works: its `.d(true)` is the EXIF setting, and `.b`/`.c` are the two caches. So these chains become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, ending with `build()` on `DisplayImageOptions.Builder`. I keep the order and the values exactly as they are, so the placeholders and caching stay the same.

The loader is used under two names here. `g_2` is the concrete singleton, obtained with `g_2.a()`. `e_2` is a base type that callers hold and that the helper casts down. Options are handled the same way: `c_2` is cast to `d_2`. Because `ImageUtils` now declares its `displayImage` overloads on `ImageLoader` and `DisplayImageOptions`, the helper's forwarding methods have to call through those types. `g_2.a()` becomes `ImageLoader.getInstance()`. The Context overload that takes options now accepts `DisplayImageOptions` directly. The `(DisplayImageOptions)` and `(ImageLoader)` casts I carry over become identity casts, which are harmless.

The two overloads that exist only to accept the base types and cast down are `displayImage(e_2, key, view)` and `displayImage(e_2, key, view, style, c_2)`. I considered retyping them to `ImageLoader` instead of deleting them. With a single type, though, they would only repeat, with identical signatures, static methods that `ImageUtils` already provides: the three-argument overload, and probably the style-and-options overload that `ImageUtils` has. Calls through `ImageLoaderUtils` still resolve to the inherited versions, so I drop the two overloads. `displayQiniuImage` keeps its shape but takes `ImageLoader` and `ImageLoadingListener`. `displayImages` takes `ImageLoader` in its parameter list.

Other code also has to move with this. Every caller that passed the old base-typed loader or options needs a look to make sure it now passes `ImageLoader`/`DisplayImageOptions` and resolves to the intended overload. This matters most where a style string and options are both passed. `ImageDownloadHandler`'s and the activity's imports and calls are already converted. Any listener implementations passed to `displayQiniuImage` still need checking, because they must implement `ImageLoadingListener`.

A test should pin down the options. From `createOptions(id)` I expect the loading, empty-uri and failure images to resolve to `id`, with memory caching, disk caching and EXIF handling turned on. `getOptions()` should have the same flags and no placeholders. A compile-level check over the callers should confirm that each `displayImage` call still reaches the same `ImageUtils` path it did before. In particular, the Context variants should still use the shared loader instance.